The create-order screen has no way to pull its dependencies from the app's objects the way the paywall and chat screens do. Today the router provider serves only the paywall's router. The create-order screen needs its navigation router supplied as well, so its graph can be built and tested end to end.

Today RouterProvider is tied to PaywallRouter. It wraps a RouterModule and an index, checks that the index is 0 (failing with "No router $index"), and returns module.get(). The create-order screen gets its router from CreateOrderComponent.navigationRouter(), which returns a NavigationRouter, a different type. So the class cannot serve that screen as it stands.

I could write a second router provider class, but ErrorHandlerProvider and SchedulersProvider are going generic over a stored lambda with a private constructor, and I want RouterProvider to match. I make it RouterProvider<T> and add companion invoke overloads. One overload keeps the call shape RouterProvider(module, index) and still carries the index-0 check. The other takes the component and binds component::navigationRouter. Existing paywall callers probably compile unchanged, but that needs a check. The check should also still fire lazily on get() rather than at construction. A test should show the paywall path still rejects a non-zero index, and that the create-order path returns the component's navigator.